Reservation records are carried in the generic `Event` model, so the reservation list code reads as if it shows generic events. Reservation lists should have a type of their own, so the adapter, activity, contract and parser clearly deal with reservations and are easier to maintain.

Today `ReservationAdapter` extends `BaseListAdapter<Event>`. `ResponseParser.parseReservations` builds `Event` objects, storing the id as timestamp, the type as code and create_time as message. The parser's own comment admits that reservations are carried in an `Event`. Sharing `Event` mixes two concepts and hides what the list holds. I'll use a dedicated `Reservation` model with the same accessors (`getCode`, `getTimestamp`, `setMessage` and so on), so field usage stays as it is. Only the generic type, the local variable's type and the import change in the adapter. The local variable can keep the name `event` for now.

Every signature along the path has to move together, or the generics won't line up. That means the adapter constructor, the view contract's `showItems` and `appendItems`, `ReservationActivity`, `ReservationItemClickListener`, `RecordPresenter.handleList`, the parser and the server test. The test should still check that a created reservation parses with code 3 and that deleting it by timestamp returns "10000".